The report button in the user-report dialog still calls old names. It uses `getAccessToken()` on the report service and `SchedulerProvider.ioScheduler`, while the rest of the code is moving to `getAuthToken()` and `SchedulerProvider.io`. Sending a report should fetch the token and schedule the request the same way the other screens do.

Today ReportClickListener shows the progress bar and reads the token through `fragment.reportService.getAccessToken()`. It then builds the detail map and subscribes `userRepository.reportUser(...)` on `SchedulerProvider.ioScheduler`, observing on the main thread with ReportResultObserver. Nearby code is being renamed. The dialog fragment now fetches report topics with `reportService.getAuthToken()` and `subscribeOn(SchedulerProvider.io)`. The presenters also use `SchedulerProvider.io` and a `getAuthToken()` accessor. This listener is left on the old names and would probably no longer match them.

I am only renaming the two call sites. The threading stays as it is: the request runs off the main thread and results land on the main thread via SingleObserveOn, so the observer can still touch views. I am not rewriting this into the fluent `observeOn` chain that GoldPurchasePresenter uses, because that would go beyond the rename. I still need to check that no other caller relies on `getAccessToken` or `ioScheduler`. A test should confirm that the report request carries the auth token and that the result arrives on the main thread.